The dispatcher's context-related cases do not work with real coroutine contexts. Cases 8 and 9 and the fall-through case for indexes above 20 cast their arguments to the project's own KeyProvider, KeyedElement and Transformer types. Coroutine machinery probably hands these functions standard coroutine context elements, so the casts would throw ClassCastException. These cases should count thread-context elements, find the first one, and merge a context with an element using the standard kotlinx.coroutines types. The class comment should describe the fall-through case correctly.

Case 8 is a fold step. It casts param2 to KeyProvider and changes the accumulator only when the element is a KeyedElement; a non-Int accumulator counts as 1. Case 9 keeps the first KeyedElement it meets and never replaces it. The else branch calls Transformer.transform on param1 with param2. These are the shapes of the usual fold over a coroutine context: counting thread-context elements, finding the first one, and adding an element to a context. They are probably passed real CoroutineContext values, so the custom types cannot match at runtime. Neighbouring code is moving the same way: UniqueNumberPicker now uses CoroutineScope, isActive, yield and CompletableDeferred.

I keep the logic of each case and change only the types. Case 8 casts to CoroutineContext.Element and tests for ThreadContextElement<*>. Case 9 casts its accumulator to ThreadContextElement<*>? and its element to CoroutineContext.Element. The else branch becomes CoroutineContext.plus with the element. I use the star projection because the thread-state type does not matter here, and the standard library and kotlinx.coroutines already supply these types. The inline comments and the class comment now talk about ThreadContextElement and context merging instead of KeyedElement and Transformer. Whether anything else still depends on KeyProvider, KeyedElement or Transformer needs a look before they can go.

Tests should pin down the counting rules the comment states for case 8: the 0, 2 and non-Int results for a ThreadContextElement, and that other elements pass the accumulator through unchanged. Case 9 should return null when no ThreadContextElement appears, and the first one when several do. An index above 20 should give the same result as context plus element. A wrong argument type should still throw ClassCastException.